In the auto-delete settings screen, the two methods that fill the expired and used spinners each declare a throwaway empty String array only so they can turn the label list into an array. This is a small readability cleanup: the conversion should read as a single statement, and spinner behaviour must not change.

Each spinner-setup method builds a labels list, then declares a local emptyArray of String[0] whose only use is as the type hint passed to labels.toArray. The cast result, labelArray, feeds an ArrayAdapter using simple_spinner_item, with simple_spinner_dropdown_item set as the dropdown view, and the adapter goes to expiredSpinner or usedSpinner. The extra local adds nothing. Putting new String[0] directly into the toArray call gives the same array and drops the dead name.

I leave the cast, the raw ArrayAdapter and the C-style array declarations alone. Tidying them is a separate change, and doing it here would widen a cleanup meant to be trivial. The same tidying is happening elsewhere, where the loop variable s becomes existing in the source-name duplicate checks. No test is needed beyond confirming that both spinners still list the same labels in the same order.